The operator node keeps MathML line-breaking attributes (lineleading, linebreakstyle, indentalign, indentshift, indenttarget and the first/last variants) in fields and accessors named after unrelated operator properties such as lspace, rspace, form, maxsize, minsize, stretchy, symmetric, largeop and accent. Anyone reading the parser, table row splitting or line layout has to translate every call in their head, and mistakes are easy. Rename the storage so each attribute is held and read under its own name, everywhere it is used. Rendering must stay exactly as it is today.

Today the attribute-copying code in MathMLNames reads each line-breaking attribute from the element, or falls back to layoutAttributes, and stores it through a setter whose name has nothing to do with it. lineleading goes into setLspace, linebreakstyle into setRspace, indentalign into setForm, indentshift into setMaxsize, indenttarget into setMinsize, indentalignfirst into setStretchy, indentshiftfirst into setSymmetric, indentalignlast into setLargeop and indentshiftlast into setAccent. The Operator class comment already admits that these are raw strings that layout does not read as operator properties. The mapping works, but only by convention.

The cause is plain: the fields were named for one purpose and used for another. Consumers inherit the confusion. Table2 decides where to split a row by checking whether getRspace() is "after" or "duplicate". It copies getForm, getMaxsize and getMinsize into the new mrow, and it keys first-line and last-line indentation on getStretchy and getLargeop. Row treats a lone trailing operator whose getRspace() is "duplicate" as belonging to the current line. MathStyleSheet reads getForm to pick the font form. None of this can be followed without a lookup table.

I am doing a pure rename. Each field and its accessor pair in Operator get the name of the attribute they actually hold. Every call site moves with them: MathMLNames, Table2, Row and MathStyleSheet. I am not adding a separate map or a new holder object. The code already has a field per attribute and a plain getter and setter, so renaming keeps the shape readers expect and keeps the change mechanical and reviewable. Because the fields are final-method accessors on one class, the compiler will flag any caller I miss. Still, I should search the project for the old names, including Operator2 and any reflection or string-based lookups, which probably don't exist but need a look.

Two spots need care because the rename makes them visible rather than fixing them. First, in the Operator2 branch of MathMLNames, the "accent" attribute is stored through the same setter as indentshiftlast. After the rename it calls setIndentshiftlast, which reads oddly, and it means an accent value can end up as the last-line indent shift in Table2. Second, MathStyleSheet feeds the indentalign value into the font's form. Both writes keep targeting the same slot they target today, so behaviour does not move, but both deserve a separate look as possible bugs rather than being folded into this rename. The linebreakstyle handling also keeps its special case, where "infixlinebreakstyle" resolves to the inherited infix style and may be null.

Nothing else should change. The comment in Table2 about the last breaking operator with the first/last alignment set deciding the table-level values gets reworded to the new names, and the same goes for the comment in Row.

Tests should pin behaviour rather than names. Parse an mo with linebreakstyle="after" and with "duplicate" inside a table and check where the row splits. Check that a lone trailing duplicate operator returns to its line. Check that indentalign, indentshift and indenttarget reach the created mrow. Check that indentalignfirst and indentalignlast, with their shift values, land in the table-level fields, and that values inherited through layoutAttributes behave like explicit ones. Also confirm that "infixlinebreakstyle" resolves to the inherited value, including the null case.